The detail chart crashes when it shows a measure that the device type does not list. In that case the measure type is null, and both setting the toolbar title and building the touch tooltip dereference it. The chart should stay usable instead. The title should be left as it is, and the tooltip should show just the time with no unit.

In GraphicsActivity, setToolbarTitle calls measureType.getName() and measureType.getId() straight away. The tooltip code reads measureType.getUnit() and checks whether getId() equals "10" to drop the unit. When the device type has no entry for the measure, measureType is null and each of these calls throws. The surrounding code already has a clear fallback: the title keeps whatever text it had, and the tooltip already handles an empty unit. The simplest fix follows that. An early return in setToolbarTitle leaves the title unchanged. In the tooltip, the unit defaults to "" and the type-10 check is guarded, so the timestamp still appears on its own.

I considered skipping the tooltip entirely for an unknown measure. Showing the time seems more useful, and it matches the existing path for empty units. I also update the method's doc comment to state the null behaviour. A test should open the detail chart for a measure the device type doesn't list. It should check that the activity survives, that the toolbar title is unchanged, and that touching the chart shows a tooltip with the time and no unit.